The splash screen shows no animation frames, and its optional-update prompt cannot be built because the call does not match the app's shared alert dialog. Users should see the animation, then an update dialog with an update button and a close button.

The splash decodes its animation frames through a BitmapFactory.Options whose inJustDecodeBounds is set to true. With that flag, BitmapFactory only reads dimensions and returns no bitmap, so every frame comes back null and the animation stays blank. Dropping the flag is all that is needed. The options object is kept, so any other option set on it later still applies. Full decoding uses more memory, and probably that is why the flag was added. The cost of the frames still needs a look.

The update prompt passes okButtonText, cancelButtonText, onOkClicked, onCancelClicked and themeContext. The dialog helper probably names these differently: positive and negative button text and listeners, a showNegativeButton switch and alertThemeContext. I will match those names rather than add an overload, and I will pass showNegativeButton as true so the close button appears. I keep the store-then-web fallback in the positive listener as it is, and I keep the meaning of the positional false argument, which is unclear. A test should start the app and wait out the splash with an optional update served. It should then check that the latest dialog has both buttons and that tapping close continues to the main screen.